BaseActivity extends a support-library class whose name is just `o`, and other code casts to that name too. This is unreadable and will probably break against the real support library. Screens should extend the proper FragmentActivity so the base class is clear and fragment APIs resolve normally.

Today BaseActivity imports android.support.v4.app.o and extends it while implementing DialogInterface.OnDismissListener. Subclasses such as the trade screen call getSupportFragmentManager(), so the intended parent is clearly FragmentActivity. The cryptic `o` gives readers no hint of that, and it probably won't link against a normal support-library build. The fix is to import FragmentActivity and extend it. I'm not adding a wrapper or alias, because every caller should see the real type. The pageName field, the ActivityStack registration, the ButterKnife binding and the MobclickAgent reporting stay untouched.

Other code names the same class. VideoListAdapter casts hostContext to `o` before opening its dialogs, and that cast and its comment must switch to FragmentActivity too, or the cast throws ClassCastException. Other odd names like the scrollable-layout helper calls need the same cleanup elsewhere. A test should check that a BaseActivity subclass still gets a working getSupportFragmentManager(). It should also check that the adapter's cast succeeds when the host is one of our activities.